When StreamingMimeMultipart starts parsing and fails early, because the content type cannot be parsed or the boundary string cannot be encoded, the input stream it has just obtained from the data source stays open. The stream should be closed on these failure paths so it does not leak.

At this point in parsing, the code already holds `in` from the data source. If that stream is null, it throws "No inputstream from datasource". After that, it builds a `ContentType` from `contentType`, which can throw `MessagingException`. It then turns the boundary into bytes with `StringUtil.getEncodingName()`, and that step wraps any `UnsupportedEncodingException` in a `MessagingException`. On both of these exits the stream is left open, so a caller who catches the exception leaks the stream and whatever is underneath it.

I want the smallest fix: close `in` with `IoUtil.close` right before each of these throws, and rethrow the original exception unchanged so callers see the same type and message. A try/finally around the whole method would be wrong. On the normal path the stream probably has to stay open for streaming reads, so closing it there would break success. For a test, I would pass a malformed content type and check that the data source's stream is closed and the same `MessagingException` still reaches the caller.